Many instrumented tests build a ProfileManager by hand with the same four-argument call. Each copy has to track how the manager is constructed and started up. Tests should get a ready-to-use manager from one shared place, so a change to ProfileManager touches one spot.

Today TestAccount builds its manager as ProfileManager(profiles, factory, emptySet(), context). The data-store tests (search history, layout, Trakt, player settings, watch progress, TMDB, library, plugins) repeat the same call with a fresh ProfileDataStore and Moshi. Because every test wires up ProfileManager itself, any change to its constructor or to what it needs before first use means editing each copy. Some tests could also probably touch the manager before it is actually ready.

I'll route all of them through one test helper, readyProfileManager(context, factory, profiles = ...). Its profiles parameter is optional. TestAccount passes its own ProfileDataStore because it shares that store with the rest of the account. PluginDataStoreTest passes a store built with its KotlinJsonAdapterFactory Moshi. The others take the default. TestAccount calls the helper without an import, so it probably sits in the same testutil package. A useful check is TmdbSettingsDataStoreTest: after setActiveProfile(1), stored settings should still be read back first.